The button parameter type has been renamed so its fields are now `type` and `text` instead of `buttonType` and `title`. The confirm bottom sheet still builds its buttons with the old names and no longer compiles. It needs updating so the module builds again, with the sheet behaving as before.

In ConfirmBottomSheet, VerticalButtonBlock gets two ButtonParams. The primary is RED_WHITE, labelled from args.args.confirmText, and posts the show-manager result before calling back(). The secondary is CLEAR_GRAY, labelled from args.args.declineText, and posts the update result before back(). Both are still built with the named arguments buttonType and title. Since ButtonParams now takes type and text, as BubbleBottomSheet already uses, those calls will not compile.

I am only renaming the named arguments. Button types, labels and click ordering stay exactly as they are, because posting the result while the sheet is still attached is the point of that ordering. The two-button overload here still uses primaryButtonParams, secondaryButtonParams and the onClick*Button callbacks. I need to confirm those names survived the rename, since the single-button overload moved to button and onButtonClick. I should also search the rest of the project for any remaining buttonType or title uses. A UI test should check that each button shows the right text and type, and that it posts its result before dismissing.